Several activities still carry casts and conversions that are no longer needed. These include explicit casts on findViewById results, a redundant toString after format, and a doubled String.valueOf. They add noise and lint warnings. The goal is to drop them with no change in behaviour, so the code reads cleanly.

In TestActivity.onCreate, the toolbar lookup for R.id.toolbar_test_english is cast to androidx Toolbar before it goes to UtilityFunctionsKt.appToolBar. Since findViewById is generic, Java can infer the type from the parameter, so the cast is redundant. Once it is dropped, nothing else in the file seems to use the Toolbar import, so that import goes too. Before deleting it I still want to check there are no other Toolbar references in the file.

I'm applying the same cleanup elsewhere. In TestEnglishActivity.initialize I drop the view casts, and the (String) cast on hashMap.get(i) in the null check. In ModelPaperSlateActivity I use typed findViewById<LinearLayout>/<ImageView> instead of View-then-as, which lets the View import go. I drop .toString() after df.format, and the nested String.valueOf in TestingResult. Each is a pure no-op, so there is nothing new to test. The build compiling, with the same layouts and results screens as before, is the check.